The preferences holder in app.data.order is called AppSettings2. The name gives no hint of what the class holds and sits oddly beside AppSettingsRepository. Callers and tests should use a clear name for the same preferences (usersettings, appsettings, settings), so the code reads better and is easier to maintain.

Today every caller reaches the shared preferences through AppSettings2. Examples are the OrderActivity tooltip flag, the Google Play banner check, the WeCare popup flag, the trivia card dismissal, the MainPresenterImpl business mode and whats-next keys, and several Robolectric tests. The "2" suffix is unclear, so I'm renaming the holder to AppPreferences. I'm not folding it into AppSettingsRepository, which seems to play a different role. A type alias would leave two names in use, so I'm not adding one either.

This is purely a rename. Every key string, such as "_reOptInEmailPopupSeen", "_wecarepopupdismissed" and "_googlePlayAvailable", and every default value must stay exactly as it is. Otherwise the stored flags would reset for existing users. I still need to update every import and call site across the Kotlin and Java sources, probably in more files than the ones I've touched so far. The existing tests, such as EmailAccessActivityTest asserting the popup-seen flag, should keep passing once they point at the new name.